The screen tests can confirm that a list holds the right names while the rows those names appear in have no visible width, so a layout regression that hides list text would pass unnoticed. The topic selection, meeting attendees and company trades tests should also check that the expected names are actually laid out on screen with a real width, not just present in the adapter.

Right now ActivityMeetingTopicTest checks the topic list through helpers like names and tap, which work from the adapter and its data. Nothing checks that a row's text view is given room after layout. A row that ends up with zero width would still pass every assertion. Other test classes already import helpers such as find, loaded and names from this class, so a shared static helper here fits the pattern they use.

I'll write a static helper that takes a ViewGroup and a name. It idles the Robolectric main looper so pending layout runs, then walks the group's actual child views. For each row it looks up android.R.id.text1, matches the text exactly and returns its width. If no row shows the name, it throws an AssertionError so the failure reads clearly. Walking the attached children rather than calling getView on the adapter matters, because only attached views have been measured. One edge case: a name that is off-screen has no child view, so this only suits short lists. It also only works for row layouts that use text1, which still needs a check for the attendees and trades rows. The tests then assert a width greater than zero for "Ladder safety", for "Cole, Dana", and for each of the three trades.